When a user registers, the request carries made-up values for unionId, nickName and headImgUrl ("45f4e", "ffff", "fdgferwtgret"). These end up stored as the user's third-party identity, nickname and avatar. A normal registration should send no third-party profile data, so no fake details are saved.

The registration method in RegisterPresenter builds a HashMap with smsId, inviteId (taken from codeId) and pwd, plus three fields a WeChat-style bound signup would use: unionId, nickName and headImgUrl. Those three are hard-coded placeholder strings, probably left over from testing. Every plain phone registration therefore posts the same fake unionId. It could link unrelated accounts to one identity, and it gives each user a junk nickname and a bad avatar URL. The request then goes through mModel.requestRegister, subscribed on the io scheduler and observed on the main thread.

I plan to send empty strings and keep the keys, rather than drop them. The backend probably expects the keys to be present, and empty values are the least risky signal that no third-party account is bound. Whether the server treats an empty unionId as "none" still needs checking. If a third-party signup path exists elsewhere, it should pass real values in instead. A test should assert that the map sent for a normal registration has empty strings for all three fields.